The mini-video tests drive the app by clicking views and reading their text, but they never check that what they touch is actually visible on screen. A row, button or menu item could be hidden, zero-sized or off-screen and the tests would still pass, because performClick and findViewById work on views no user could see. The tests should also confirm that the short-video player with its like and follow controls, the download menu's buttons, the searched author's row and the first video row on an author's page are really shown. Only then do the tests reflect what a user experiences.

Today this test class has its own private row(RecyclerView, int) helper. It idles the main looper, scrolls the list to the position, measures it with exact specs of 1000 by 2000, lays it out, and returns the itemView of the view holder at that adapter position. The text-matching row(list, id, text) helper calls it in a loop, and the search, follow-strip and author-search steps click its results. Nothing along the way checks that a view is visible or has a size. A click on a GONE or zero-sized view still fires its listener, so a broken layout goes unnoticed.

The sibling video test shows the same pattern. It reaches the first row of the headline menu's sheet through a row helper and clicks its container. Both tests need the same two things: a laid-out row from a RecyclerView, and an assertion that a view is really on screen. I am moving both into a shared Screen helper with row and assertShown, so the test classes do not each grow their own copy. Keeping the private row here and adding a local visibility check would duplicate logic the other test needs too. Screen.row is meant to behave like the helper it replaces (idle, scroll, measure, layout, fetch the holder's view), so the existing calls can switch over without changing what they do. I still need to confirm that in the shared class. The text-matching helper keeps its shape and loops until it finds a match, so if no row matches it still throws once it runs past the last row, where no view holder is found. That is unchanged behaviour, and outside this task.

Now the assertion points. Once the short video's mp4 request arrives, I check surface_view, ll_video_agree and text_follow on the VideoMiniContentActivity before clicking like. On the download dialog from ShadowDialog.getLatestDialog(), I check image_close, image_collect and image_video before collect is clicked. After the author search switches to the second tab and the list has one entry, I take that row, assert it is shown, and only then click its text_follow. On AuthorVideoActivity, once the follower count starts with "1", I assert that row 0 of its recycler is shown before the unfollow click. The other two call sites, the follow strip's first row and the first search result for "Amy", just move to Screen.row.

There are edge cases in what "shown" means. findViewById on a dialog returns null if the id is missing, so assertShown should fail clearly on null rather than crash somewhere deeper. It probably has to check the view's own visibility and also its ancestors' (isShown), plus a non-zero size after layout. Otherwise a view inside a collapsed parent would pass. Activity views only have a size if Robolectric has laid out the window, so the check must not report false failures for views that are really fine. I need to confirm that the activity roots get measured, or that Screen handles that case.

For rows, assertShown runs on the itemView that Screen.row returns after its explicit layout, so the size check has real bounds. On the author page, the recycler may still be loading when the follower text updates. If Screen.row finds no holder at position 0, it throws, so I might need a waitFor on the item count first. I will check that the follower-count wait already implies the list was filled.

What the tests should pin down: each control a user taps is visible and laid out at the moment it is used, and the existing server and database assertions (like count, collect flag, follow sets, unfollow) still hold. Taken together, these show the features both work and are reachable on screen.